Generated operation classes in the tornera package still build response adapters through the Adapters holder object, calling both Adapters._obj and Adapters.obj. The library now exposes these helpers as top-level extension functions. Move the operations over so they compile against the current API and read the same way.

OrderInventoryQuery.adapter() currently returns Adapters._obj(OrderInventoryQuery_ResponseAdapter.Data) and imports com.apollographql.apollo.api.Adapters. Sibling operations mix Adapters._obj and Adapters.obj, which is inconsistent. The response adapters use Adapters._list and Assertions.missingField in the same holder-object style. The library offers obj() as an extension on Adapter, so I'll rewrite the call as OrderInventoryQuery_ResponseAdapter.Data.obj() and replace the Adapters import with com.apollographql.apollo.api.obj. I use the extension rather than a top-level obj(adapter) call because the sibling adapter code chains obj(true).list(), which reads left to right.

Here the no-argument form is enough. The old call passed no buffering flag, so I assume obj() keeps whatever default _obj had; that still needs a check. The same rewrite has to happen in every mutation, response adapter and variables adapter. That includes doc comments that name Adapters.obj or _obj(PayoutPeriod, true). A test should parse a sample OrderInventoryQuery response, including the OrderInventoryV2Fields fragment spread, and confirm the result matches what it was before.